A new test casts from the local player and expects the cast to continue from the player's position. That flow cannot be driven today. Under Robolectric the framework clock sits near 1970 while the app reads real time, so positions derived from timestamps come out wrong. The test driver also reports screens that have already finished. Casting should continue from the right position, and the driver's reports should show only live screens.

Under Robolectric, the framework's clock starts in 1970, but the app's own code reads real time. Anything that mixes the two, probably including the stream position handed over at cast time, comes out wrong. The simplest fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis once, when the AppDriver is built. Doing it there covers every test, so I don't need to patch each place in the app that reads time. The clock only gets set at the start, so it may drift from real time while a test runs. Whether that matters still needs a look.

The second problem is in the driver's helpers. After starting an activity for a result, and after closing one so the activity below resumes, the driver always calls report(), even when the activity on screen is finishing. When the player finishes itself on handing off to cast, that report describes a dead screen. The close path already skips resume() for an activity that finishes in onActivityResult. I'll guard report() with the same isFinishing check in both places.

The new test should check three things: the cast content id, that the remote position is within two seconds of the local time, and that the player is finishing.